The transfer list adapter, which shows images, videos, apps, songs, documents and headers, calls Glide, data binding, the view holder's position lookup and our analytics helper through short, unclear names rather than their public API names. The class is hard to read, and probably does not build against the published libraries. Sibling adapters and fragments have the same problem. Please move this adapter onto the documented names. Thumbnails, placeholders, sizing, click handling and the installed-app settings shortcut with its analytics event should all behave exactly as they do now.

Right now, each image or video thumbnail in this adapter is loaded with a chain like `com.bumptech.glide.c_2.t(activity).t(file).a(new com.bumptech.glide.r.f_2().l(...).Y(300).a0(...).d()).A0(...)`. The app icon goes through a `j_2` builder with `Y(160)` and `d()`, plus two nested casts. The view holders bind with `androidx.databinding.e_2.a(v)` and open items with `openItem(o())`. The installed-app branch calls `FileUtils.isAppInstalled` and logs through `a_2.I("SETTINGS_PERMISSION")`. None of these names say what they do. So the task is to map each one to its real meaning and write the public name in its place. The neighbouring classes I'm working through at the same time take the same direction: `RecentShareAdapter` moves to `RecyclerView.ViewHolder`, `DataBindingUtil.bind` and `getLayoutPosition()`, and the app list fragments move to `CompositeDisposable` and `Analytics.logEventValue`. This adapter should match them.

For Glide, the static entry taking an activity is `Glide.with`. The builder call taking a `File` or an `ApplicationInfo` is `load`. The options object is `RequestOptions`, and it is applied with `apply` and ends in `into`. Reading the option calls from their arguments: the two calls taking the placeholder drawable are `error` and `placeholder`, the ones taking a bare size are `override`, and the no-argument call is `centerCrop`. I keep the order exactly as it is: error, override 300, placeholder, centerCrop for images and videos. The app icon keeps override 160 and then centerCrop. I use the same two drawables per type, `image_placeholder` and `video_placeholder`, so nothing visible changes. I'm choosing a direct rename over folding the four identical load blocks into a helper. A helper would be tidier, but it would mix a behaviour-neutral rename with restructuring and make review harder.

For the app icon, the builder becomes `RequestBuilder<Drawable>`, which needs the `Drawable` import and the `RequestBuilder` import in place of `j_2`. With the generic type, the casts around the override and centerCrop chain are no longer needed. Loading an `ApplicationInfo` relies on a model loader being registered for that type somewhere in the project's Glide setup. Probably one exists, since the current code already passes `ai`, but it still needs a look.

In the view holders, `e_2.a(v)` becomes `DataBindingUtil.bind(v)`. I keep each existing cast to the concrete binding class. For the position I choose `getLayoutPosition()`, not `getAdapterPosition()` or `getBindingAdapterPosition()`, because that is what `RecentShareAdapter` uses for the same `o()` call, and keeping the two adapters consistent matters more here. One edge case stays as it is today: a click that lands while the layout is stale can produce a position that `openItem` has to cope with. I'm not changing that handling in this pass.

The installed-app branch is the part that touches other code. `FileUtils.isPackageInstalled` and `syrevex.github.io.ananas.analytics.Analytics.logEvent` have to exist with these signatures. The analytics package matches the one the app list fragment uses for `logEventValue`. I still need to confirm that `FileUtils` actually exposes `isPackageInstalled` and that `logEvent` takes a single string. The event name `SETTINGS_PERMISSION` and the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI stay unchanged.

The first check is that the class compiles against the real Glide, data binding and RecyclerView artifacts. After that, a test or manual pass should confirm four things:
- Image and video rows show the correct placeholder while loading, and fall back to it on error.
- App rows load the icon from `ApplicationInfo`, and fall back to `ic_android_white_36dp` when it is null.
- Tapping each row type opens the item at the tapped position.
- Tapping an already-installed app opens its system details page and records the `SETTINGS_PERMISSION` event.